MainActivity marks the window's decor view as having a ViewModel store owner and a saved-state registry owner by tagging it with hard-coded integer IDs. These literals can stop matching the real view-tree tag IDs whenever resources are renumbered. The owners would then fail to register silently. The tagging should follow the actual resource identifiers.

In MainActivity the decor view gets three owners. The lifecycle owner is set through setViewTreeLifecycleOwner. The other two are set by direct setTag calls, and only when findViewTreeViewModelStoreOwner or findViewTreeSavedStateRegistryOwner returns null. Those calls pass the raw integers 2131362052 and 2131362051 as keys. Resource IDs are assigned at build time and can shift when resources are added or reordered. If they shift, the tags land under keys the find helpers never read. The decor view then still looks ownerless, and composables or views below it probably fail when they look up a ViewModel store or saved-state registry.

I am replacing the literals with R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. That keeps the current conditional structure and the same setTag approach. Switching to the setViewTree… helpers would also work, but I want a minimal change for now. I still need to check that these IDs resolve from this module's R class or the right library R, and fix the import if they don't. A test should attach the content and then assert that both find helpers on the decor view return the activity.